In the distance home view model, the bucketed graph result is stored in a local named bucketedSteps, even though it holds distance data. The name misleads readers. Pass the result straight into graphData instead, to match the cleanup of single-use temporaries elsewhere in the view models. Behaviour stays the same.

The code in DistanceHomeFragmentViewModel loops over activityTuples and adds up totalDistance and totalCaloriesBurned. It then calls bucketDistanceData, stores the result in a local ArrayList<BarchartModel> called bucketedSteps, and passes that local to graphData.setValue. The local is read only once, and its name says "steps" when it holds distance. It is probably left over from the steps screen. I'm doing the same tidy-up across the other view models (sleep goal streak, heart rate, guided breathing, user info, ring home), so inlining the call here keeps the style consistent.

The call still happens inside the same block, in the same order, after the summing loop and before totalSteps and caloriesBurned are set. The value given to graphData stays the same. No imports change here, because BarchartModel is probably still used elsewhere in the class; that needs a check before dropping anything. No new test is needed. Any existing test should still see graphData hold the bucketed list for the given tuples.